The wallpaper details screen sets up its vertical pager with an unclear, unnamed snap helper class and a layout manager built without a context. The pager should build against the standard RecyclerView library so that each scroll still settles on exactly one wallpaper.

Right now the screen imports a class called C_2 from the recyclerview package and attaches it with a method named a. That name is unclear and is probably not part of the public RecyclerView API, so the screen likely fails to build or depends on something fragile. The LinearLayoutManager is also built from an orientation alone, and the public constructors don't take that. The comment spells out the intent: orientation 1 is vertical, and each scroll lands on exactly one wallpaper. That behaviour is what PagerSnapHelper gives, so I'll use it and call attachToRecyclerView, which is its public equivalent of a.

For the layout manager, I'll use the (context, orientation, reverseLayout) constructor and pass this, 1 and false. That keeps the list vertical and unreversed. The order stays as it is: set the layout manager, attach the snap helper, set the adapter, then scrollToPosition, because the position has to exist before the scroll. A test should check that the list is vertical, that a fling settles on a single page, and that the starting position opens the wallpaper that was tapped.